The mutual friends list contract has loading-id streams typed as non-null Long, even though "nothing loading" is naturally null. It also accepts a nullable action for user action clicks. Make the contract honest: loading ids nullable and actions required, consistent with the friends screens.

Today FriendsMutualListContract declares dismissSuggestionActionLoadingUserId and userActionLoadingUserId as LiveData<Long>. A view model that fills these the way the community one does, by mapping a result to the user id only while it is loading, naturally produces null once loading ends. So the non-null type either forces a sentinel value or hides a null behind a platform type. Making both LiveData<Long?> says what actually flows through them, and it matches the same change in FriendsContract. The action parameter of userActionClicked is UserItemRelationButton.Action?, and there is probably no sensible way to handle a click that has no action. Tightening it to non-null moves the check to callers instead of handling it inside every implementation.

Implementations of this contract need updating: the view model overrides, binding adapters or observers that read the loading ids, and anything that passes a possibly-null action, which probably needs a look. A test should check that the loading id is the user's id while the action runs and null after it completes or fails. It should also check that dismiss actions drive only the dismiss loading id.